The playback code in BigFloatWindow copies the recording path into a redundant local variable, `sound_path`, before passing it to the player. This adds noise to an otherwise simple method. It should use `path` directly, and playback behavior must stay exactly as it is.

In the playback branch, `path` is built from the app's files directory plus "VoiceTmp.mp3". When `State.getInstance().hasVoice` is true, the code assigns `path` to `sound_path` and passes that to `PlayerManager.getInstance().startPlayVoice` along with `voice_type`. The alias is never reassigned or used anywhere else, so it only adds a second name for the same string. I'll drop it and pass `path` straight through. Nothing else in the method needs to change: `startPlayTime`, the delayed `MSG_UPDATE_PLAYING` message and `EnvPlayerManager.playEnv` stay as they are.

This is a pure refactor. The case where `hasVoice` is false still only swaps the icon and plays nothing, as the comment says. A test, if there is one, should check that `startPlayVoice` still receives the VoiceTmp.mp3 path under the files directory when a voice exists, and is not called when none exists.